Several services that other modules look up by name are never registered by the application: BASIC_DATA_INIT_SERVICE, ARTICLE_DATA_SERVICE, CUSTOMER_DATA_SERVICE, ARREARS_NETWORK_SERVICE, MESSAGE and FREIGHT_CALC_SERVICE. Lookups for these names find nothing. As a result, basic-data setup and periodic downloads, goods types, customers, networks in arrears, messages and freight pricing are missing at runtime. Each name should resolve to its working service.

The `SERVICES` table in `App` maps each service name to the class that implements it. The doc comment above it says some entries are skipped, probably those whose class cannot be loaded. Today the table covers intercepts, networks, staff, materials, packing types, service methods and the question module, but none of the six names above. Implementations for all six now exist: `BasicDataInitProtocolImpl`, `ArticleTypeProtocolImpl`, `CustomerProtocolImpl`, `ArrearsNetworkProtocolImpl`, `com.obreno.salesman.message.MessageProtocolImpl` and `FreightCalcProtocolImpl`. Without rows in the table, nothing can reach them by name.

I put BASIC_DATA_INIT_SERVICE at the top. Its constructor calls `DaoManager.getInstance().init(BaseApplication.get())`, and the other basic-data implementations all read through `DaoManager`. If entries are created in table order, which I still need to check, registering it first makes sure the database is open before anything else touches it. The other new rows sit beside the existing basic-data ones, and FREIGHT_CALC_SERVICE goes at the end.

The MESSAGE and freight classes live outside the `basicdata.impl` package, so their full class names must be exact, or they will probably be skipped without any error. `ArrearsNetworkProtocolImpl` implements no protocol interface, so callers will have to use the concrete class; I should check how the lookup casts it. A test should confirm that each of the six names resolves to an instance of its listed class, and that BASIC_DATA_INIT_SERVICE comes first in the table.